The FAQ list item binding offers no static way to inflate the FAQ question row layout. Callers either cannot create the binding at all or have to know the layout id and inflate it by hand. FAQ rows should be creatable the same way other item bindings are.

FaqItemBinding is an abstract ViewDataBinding that holds the row's views and declares setViewModel(FaqItemState). Nothing on the class tells a caller which layout it belongs to. An adapter building FAQ rows therefore has to reach for DataBindingUtil directly and repeat the faq_questions_item layout id. The same gap exists in several sibling bindings, such as RadioOptionBinding, EmptyCardBindingBase and DoneBinding, and I am filling it the same way in each.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with tech.prirelix.global.R.layout.faq_questions_item. I use the fully qualified R because this file does not import it. Keeping the signature in the familiar generated-binding form lets existing call sites compile unchanged. attachToRoot passes straight through, so RecyclerView adapters keep passing false. A test should inflate the row under a parent and check that it returns a non-null FaqItemBinding whose root is the FAQ row, and that the row is not attached to the parent when attachToRoot is false.